The constructor of DeferredPropertyNotifier names its last parameter pSource, but the value is stored in fromWLangage and means whether the change came from WLangage. The name hides that meaning, so callers and readers misread the flag. The parameter name should state what it carries.

DeferredPropertyNotifier takes a rendez-vous, the old date string, the new date object, the property and a boolean. That boolean is assigned straight to the field fromWLangage, yet the parameter is called pSource. "Source" could mean a source object or a direction, and nothing in the name says "this came from WLangage". The other parameters follow a clear pattern: a p prefix and then the field name (pRendezVous, pOldDate, pDate, pPropriete). So I rename the parameter to pFromWLangage to match its field and the rest of the constructor. I leave the field name, the parameter type and the order alone.

Only the signature and the single assignment use the parameter, so no callers need to change and behavior stays the same. That makes a new test pointless. Compiling is enough. The same tidy-up is going on nearby, in the receiver's launchId and the renamed WDRendezVous helpers, so this fits that cleanup.